The push service's handling of two message kinds has no test coverage. A camera alarm push should honour that camera's own sound setting: when sound is switched off for the camera, the alarm notification should only vibrate. A label push should do nothing except broadcast the circle label to the app, without posting any notification. Both behaviours are easy to break silently when the message parsing is touched. Please add tests that fail if an alarm ignores the per-camera sound preference, or if a label push shows a notification or stops announcing its label.

The existing tests in this class drive the push service with a JSON body and check which activity opens and whether any notifications appear. Nothing exercises the alarm path, which reads a camera id out of the custom payload and probably looks up a per-camera sound preference in Hawk. Nothing exercises the label path either, which should post a LabelEvent carrying the circle id on EventBus. I need to pin both down, and as far as I can tell no production code has to change. If the test exposes a gap, it belongs in the service.

Building the Umeng-style message by hand in every test is noisy, so I'll add a small static helper. It takes type, kind, set and an info string, nests them as a stringified "custom" object inside "body" next to some alert text, and puts the whole thing in the "body" extra. It then runs the service with Robolectric.buildIntentService(...).create().handleIntent(). Calling the real entry point this way, rather than an internal parsing method, keeps the test honest about what the service actually reads.

For the alarm case I store "cam1sounds" as false through HawkHelper and send type 2, kind 2, set 9 with fenvavelId "cam1". Then I fetch the first notification from the shadowed NotificationManager and assert that its defaults equal exactly Notification.DEFAULT_VIBRATE. An exact match catches both a missing vibrate and sound creeping back in. That key name has to match whatever the service builds from the camera id, so I should check the service to confirm it concatenates the id with "sounds".

For the label case I cancel all notifications first, so the emptiness check isn't polluted by the alarm. I register the test instance itself as a subscriber with an @Subscribe method that records the event's label, and unregister in a finally block so a failure can't leak a subscriber into other tests through the default EventBus. I then send type 3 with circleId "c9" and assert that the recorded label is "c9" and the notification list is empty. This assumes the event is delivered synchronously on the posting thread. Since handleIntent runs inline, default EventBus delivery should do that, but it's worth confirming that the subscriber's thread mode is the default one.